Two problems on the student photos screen. If the screen is recreated, for example by rotation, while the camera app is open, the returned photo may not be saved to the student it was taken for. Choosing crop on a device with no crop app should not fail or lose the student's existing photo. Teachers should never lose or misfile a student's picture.

When a student's camera option is chosen, the screen starts the camera with an EXTRA_OUTPUT file. When the result comes back, it has to move that image to the student's file, for Bob Ray that is TAPro2/Photos/Bob_Ray.jpg. The student chosen is probably held only in an instance field. If the activity is recreated before onActivityResult, the new instance has no record of the student, and the photo is dropped or goes to the wrong place. Putting the student in the output file name is one option. I would rather save the chosen student, and probably the camera output path, in onSaveInstanceState and read them back in onCreate. That keeps the file naming and the result handling as they are now.

For crop, the code needs a look. It may start the crop intent without checking that any app can handle it, and it may touch the existing photo first. With no crop app it should do nothing, start no activity, and leave Bob_Ray.jpg in place. It can check for a handler first or catch ActivityNotFoundException.

I'll write two tests. The first takes a camera photo, writes a JPEG to the output path, recreates the controller, delivers RESULT_OK, and checks that Bob_Ray.jpg exists. The second turns on checkActivities, chooses crop, and asserts that no intent is started and the photo is still there.